A MerchantSummary cannot be fully serialized. The outer class is Serializable, but its nested data, team and child row objects are not, so writing it fails, for example when putting it in an Intent or saving state. The whole summary, with all its nested rows, needs to serialize.

MerchantSummary already implements Serializable, but its nested DataBean, TeamListBean and ChildrenBean do not. Java serialization walks the whole object graph. As soon as a DataBean instance is reachable from the summary, writing it throws NotSerializableException, and the same happens for any team or child row reached through the lists. The outer marker alone is not enough; every type in the graph has to opt in.

I add implements Serializable to all three static nested classes and leave everything else as is. The other choice would be to mark the nested fields transient, but that loses the data being passed. Their fields are ints, Strings and Lists of these beans, and the nesting stops at ChildrenBean, whose children is a String. So the graph closes with no further changes. The List fields must be concrete serializable lists at runtime, which the usual parsers probably provide. A test should round-trip a populated summary with teams and children through ObjectOutputStream and ObjectInputStream and check that the counts survive.